IndexLevelUIModel lives in the feedback scores package, but the profile screens, offer list, job list, use cases and bindings all use it too. It should sit in the shared UI model package so it isn't tied to one feature. The workday-availability action's fields should be renamed to match what the screen expresses.

In TaskerPreferencesViewModel I import IndexLevelUIModel from ui.feedback.scores.model. The enum is now moving to ui.model, where OfferListFragmentUIModel already lives. So this import and every other consumer's import has to switch to the new package: the use cases, the category and offer view models, the binding adapters, the bottom sheets, the job view holder and the data binding classes. Within ui.feedback.scores.model itself, the file that uses the enum now needs an explicit import. I could leave a typealias in the old package instead, but that just keeps two names alive for one type.

The SetWorkDaysAvailability action is also being reshaped. Its fields become weekDay and isSelected, replacing day and isAvailable. The dispatch in the view model reads those fields and passes them to handleSetWorkDaysAvailability, and the argument order stays the same. A unit test in the new package should pin the next() progression up to GOLD. It should also check that getByNumber falls back to UNSCORED for an unknown number, and it should check a threshold value.